The homework release screen builds its start-time and end-time pickers through a class called `b_2`. That class's configuration calls are single letters (`t`, `e`, `n`, `f`, `r`, `s`, `k`, `c`, `q`, `m`, `d`, `l`, `g`, `i`, `b`, `a`, `v`), so nobody can tell what each one sets without looking it up. Several helper imports also point at packages that other screens have already moved away from. The screen should build both pickers with the same readable, named picker builder the other upload and setting screens use. The pickers should look and behave exactly as they do now.

Today, tapping the start-time or end-time row in `HomeWorkReleaseActivity` hides the keyboard and builds a date range. The start of that range is set just before the lines in view, and the end is the current date plus one month. The screen then builds a picker with `b_2(this) { date, _ -> ... }` and configures it through a long chain of one-letter calls. The start callback writes the formatted date into `homeWorkReleaseStartTimeText` using `DATE_MINUTE_PATTERN`. The end callback also stores `date.time.toString()` into `endTimeStamp` before writing `homeWorkReleaseEndTimeText`. After the chain, the code calls `a()` to build the picker and `v()` to show it. The call names carry no meaning, which is the real problem: reviewing or changing the picker settings means guessing.

The other screens in this change (`FiftyUploadActivity`, `AiJobUploadWorkActivity`, `WordSettingActivity`) are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder`. I'll do the same here rather than wrap `b_2` in a local helper with friendly names. A wrapper would keep a second, unclear picker path alive, and the named builder already says what each call does. The calls map one for one, following the same order those screens use:
- `t` → `setType`
- `e` → `setCancelText`
- `n` → `setSubmitText`
- `f` → `setContentTextSize`
- `r` → `setTitleSize`
- `s` → `setTitleText`
- `k` → `setOutSideCancelable`
- `c` → `isCyclic`
- `q` → `setTitleColor`
- `m` → `setSubmitColor`
- `d` → `setCancelColor`
- `l` → `setRangDate`
- `g` → `setDate`
- `i` → `setLabel`
- `b` → `isCenterLabel`
- `a` → `build`
- `v` → `show`

I need that ordering exact. Swapping content size with title size, or submit color with cancel color, would compile and quietly change how the picker looks.

Every argument stays the same. The type array is still `true, true, true, true, true, false`, so seconds stay hidden, which matches minute-precision formatting. Both sizes stay at 18, outside-tap cancel stays true, cyclic stays false, the color resources are unchanged, and there are still six labels. Both branches reuse the start-time title string, including the end-time picker. That looks like an existing quirk, but it is not this task, so I'll leave it as it is. The callbacks keep their bodies, so `endTimeStamp` is still set only in the end-time branch.

The imports change too. `tools.EditTextUtils` becomes `ui.ext.EditTextUtils` and `tools.ToastUtils` becomes `toast.ToastUtils`, matching the packages the other screens now import. `z2.b_2` is dropped in favour of the builder import. I still need to confirm that nothing else in this file uses `b_2`. I also need to check that the `EditTextUtils` and `ToastUtils` calls further down have the same signatures in the new packages. `ResourceUtils` is already imported elsewhere in this file and I'm not touching it here. It's worth checking that it resolves the same way the other screens' `ext.ResourceUtils` does.

Edge cases are mostly about the date bounds. If `selectedDate` falls outside `startDate`..`endDate`, the behaviour now depends on how `TimePickerBuilder` handles `setDate` against `setRangDate`. That should match the old path, but it's worth a glance. The lambda parameter types, `Date` plus an unused view, have to fit the builder's select listener, or Kotlin SAM conversion will fail at compile time.

For testing, an instrumented or manual check should open each picker and confirm the following:
- the title text, labels, button texts and colors are unchanged
- only year through minute columns appear
- the range ends one month out
- an outside tap dismisses the picker
- confirming a date fills the matching text view in minute pattern

For the end-time branch, the test should also assert that `endTimeStamp` equals the picked date's millisecond value as a string.